In the orders list, each order row should show its shop's logo, both on orders just placed and on older ones. Right now that image isn't reliably filled in. The list also misbehaves after a refresh. When the user leaves the orders tab and comes back, or chooses cash on delivery for an unpaid order, the list should start again from its first page. It should not keep the extra pages already scrolled in, and loading more afterwards should continue normally. Otherwise users see stale or oddly paged orders.

There are two behaviours to pin down, and I'll express both in the orders test. The first is the shop logo in the row's view_shop_check image. Shop 21's record gets a "logo" of "home/shop3.png" in the fake server. I place a new order and then check that both it and a seeded order end up with a drawable in that image. The image probably loads asynchronously, so the test waits for both drawables rather than asserting right away. Covering both the new and the seeded order guards against the logo only being picked up on one path.

The second is paging. The test opens the list at 10 rows and pulls up to load more, reaching 13. Going through controller.pause().resume() should bring it back to 10. The adapter and page counter probably keep their state across resume now, which is what I need to check in the activity or fragment. Pulling again must reach 13, not jump ahead or duplicate rows, so the page counter has to reset along with the data. The same holds after the cash-on-delivery path. I find the first row offering "立即支付", click its myorder_item_paytype, and press bt_nopay in the dialog. The list should drop back to 10 rows and still page to 13 on the next pull.

I'd rather reload the first page in both places than patch the changed row in place. That keeps one code path and shows the server's current ordering after the status change. The edge case to watch is a load-more response arriving after the reset and appending to the fresh first page.